The alerts-and-widgets test class repeats the same notification-manager shadow lookup inline in several tests, which makes those tests noisy and hard to read. Separately, the widget settings screen test breaks whenever the explanatory help text changes, even though what it really cares about is that the screen opens with its own layout and title. The test class should be tidied so that the notification checks read cleanly and share one lookup, and the settings-screen test checks only that the title "Widget IBEX 35" appears, with no change to what the tests cover.

Today the alert tests each fetch the NotificationManager from the application, wrap it with Robolectric's shadowOf, and then call getAllNotifications, getNotification or size on it. The same long expression appears three times across two tests. In the first test its result goes into a local List<Notification> used only for a size check, and in the second the expression sits directly inside an assertEquals. The class already keeps a ShadowAlarmManager as a field built from the application's ALARM_SERVICE, so there is a clear pattern to follow.

I plan to add a final ShadowNotificationManager field, notifications, set up the same way from NOTIFICATION_SERVICE. Because the app field comes from RuntimeEnvironment.getApplication() at construction time, just like the alarm shadow, the notification shadow should see the same manager that the receiver posts to. The size check can then be notifications.size() rather than getAllNotifications().size(). Both count the posted notifications, so the assertion of 4 in the multi-alert test and 0 in the not-met test keeps the same meaning. The lookup of the "below" notification becomes notifications.getNotification(1) with the same id. After this the List import has no users and should go, and ShadowNotificationManager needs an import. Notification and NotificationManager are still used, so their imports remain.

I also want to look at whether the shadow should be read as a field or fetched again inside each test. Robolectric gives each test method a new instance of the test class and a new application, so a field initialised at construction stays tied to that test's application. This matches how alarms already behaves, so I don't expect any problem with it.

The settings test is the other half. Right now it takes the first child of android.R.id.content, casts every child to TextView, joins their texts with newlines, and compares the whole thing to the title plus the full "El widget se actualiza cada 15 minutos…" sentence. That tests copywriting more than behaviour. It also assumes every child is a TextView, so adding an image or button to the layout would throw a ClassCastException. I considered keeping the loop and checking with contains, but that still casts every child. Reading only child 0 and comparing its text to "Widget IBEX 35" does what the test name says: the activity comes up with its own layout. The text is a CharSequence, so I call toString() before assertEquals, otherwise the comparison would fail against a String.

To make the nested casts readable I'll import android.view.ViewGroup rather than spell out the fully qualified name. The test still depends on the title being the first child of the root, so reordering the layout would break it. That seems an acceptable, narrower coupling than before.

No production code changes. The tests should still show that four alerts fire and deactivate while the fifth stays active, that the id-1 notification has the expected title prefix and opens FichaValor, that no notification appears when the condition is unmet, and that the settings activity shows its title.